The weekday picker dialog helper in the alarms settings screen keeps its state in fields named with single letters (b, e, f, g). Anyone reading setNpList or createAlert has to trace each letter back to find out whether it is the context, the root view, the picker list or the dialog builder. That makes this code slow and risky to change. The fields should have descriptive names. The dialog must look and behave exactly as it does now: same weekday picker, same title, same OK and Cancel handling.

Today, setNpList clears any earlier pickers and builds a NumberPicker from the context held in b. It uses the weekday names for the range starting at 0, so the value is a direct index into the weekdays array. It then stores the caller's list in f, appends the picker and adds it to the root view. createAlert builds an AlertDialog.Builder from b and keeps it in g. It sets the view from e, then the title and cancelable flag. The OK button forwards the picker value to the listener, and Cancel passes a null listener. Nothing here is broken; the problem is only that b, e, f and g say nothing about what they hold.

I am renaming them to context, dialogRootView, numberPickers and alertBuilder, and keeping every call and argument the same. Adding accessors or restructuring the helper would widen the change for no gain. A pure rename keeps the behaviour easy to verify. The list stays the same caller-supplied mutable list that gets mutated. Cancel stays null so it only dismisses. The OK callback still passes the value as a double.

The field declarations and every other use must be renamed together. That includes the constructor, clearNumberPickers, getNumberPickerRootView and showAlert, which probably touch these fields. I also need to search the activity for any access from outside the inner class. A test should pin down that opening the weekday dialog leaves exactly one picker with a 0..length-1 range, and that OK hands back the selected index. The route test that opens AlarmsSettingsActivity also gives a basic check that the screen still starts.